Several Robolectric test classes repeat the same steps to reach a screen from the app's Menu: launch the main activity, tap the menu button, tap the entry, then take the next activity. Each class has its own copy of these steps. The copies should be folded into the shared test driver so every test opens a Menu screen the same way, and adding a new screen test needs less boilerplate.

In this test class, a private openList helper launches MainActivity, taps R.id.menu, taps R.id.menuList, and returns next(activity, ListActivity.class). WayfinderTest has the same four steps in openWayfinder, and FollowUsActivityTest writes them inline. The only things that differ are the menu entry id and the activity class. So the helper belongs in AppDriver as a static generic method taking the entry id and a Class<T extends Activity>, returning T. I'll call it openFromMenu.

The call sites in this class, WayfinderTest and FollowUsActivityTest then pass R.id.menuList, R.id.menuWayfinder or R.id.menuFollowUs with the matching class, and the private helpers go away. The behaviour stays the same because the steps are identical. The existing tests here already cover it: adding, ticking and deleting list items, and the SMS text, all still start from the list screen reached through the Menu. No new test is needed beyond checking that they still pass.